The floating-window handler does not fit the rest of the app. It takes its resources from a com.galrotor.tortatix package, while its other imports come from com.pelnenex.tortatix. It also posts its events through an events.EventDispatcher. That means the todo-count refresh and the float-window message probably never reach screens listening on the app's shared greenrobot EventBus. Both should resolve and be delivered like the rest of the app's events.

PrivoDexWindowHandler posts two events. It posts EBRefreshUnReceivedTodoCount from the success callback of TodoRepository.finishTodo. It posts an EBPrivoDexWindowMsg carrying privoDexWindowData just before that data is returned. Both go through EventDispatcher.getDefault(). The R import points at com.galrotor.tortatix, yet the utilities PalLog and CommonToast come from com.pelnenex.tortatix, so R most likely belongs there too. The dispatcher is used inconsistently across the project. Some files call getDefault(), others getInstance(), and one imports it from an eventbus package rather than events. The same half-finished indirection touches bolts Task and ShortcutBadger. I could keep EventDispatcher as a thin wrapper, but its package differs from file to file. Subscribers probably register on de.greenrobot.event.EventBus, so posting straight to EventBus.getDefault() everywhere is the consistent fix.

Here that means swapping the import and the two post calls and correcting the R package, while the other files get the same swap. Thread delivery is left to the subscribers' own thread modes, which still needs a look where they are declared. A test should pin down that a subscriber registered on EventBus.getDefault() receives EBRefreshUnReceivedTodoCount when finishTodo succeeds. It should also check that EBPrivoDexWindowMsg arrives holding the same privoDexWindowData that is returned.